TimeSync stores the server timestamp and hands that same frozen number back every time it is asked. Anyone reading it later gets a stale server time. Callers need the current time as the server sees it, moving forward with the local clock, at any moment after the sync.

Right now setValue stores the timestamp it receives in _value and marks the sync valid. getValue returns that stored number unchanged. So every read returns the instant of the last sync, and the value drifts further behind the more time passes. The stored number is only useful at the moment it is set.

I'll store the offset instead, which is the server time minus System.currentTimeMillis() at the time setValue is called. getValue then adds that offset to the current local time. The offset stays right as local time moves forward. It goes wrong only if someone changes the local clock. I'll update the field comment and the Javadoc to match.

The default _value of 0L now means "local time" rather than "epoch zero". Callers that treated getValue as a fixed sync stamp probably need a look. A test should set a known value and check that getValue comes back close to it, then check again after a short wait that it has moved forward.